The rating screens, such as the drawing, manga drawing and PC characters screens, have their option clicks routed through many same-named handler classes. These classes sit in different packages (`common`, `helpers`, `support` and others) and are imported separately by each click listener. The same action is spread across duplicate helpers, so a fix made in one place can miss another screen. All click listeners should send a rating screen's option click through one shared entry point, so the behaviour stays the same everywhere and is maintained in one place.

In ClickHandler2, cases 8, 9 and 11 cast `this.target` to CalificacionDibujoActivity, CalificacionDibujoMangaActivity and CalificacionPersonajesPCActivity. Each case then calls `handleClick` on a handler imported from `helpers`, `support` and `common`. SwitchClickListener4, SwitchClickListener2, MultiScreenClickListener and DispatchClickListener do the same thing, but they import their handlers from other packages. Some of those calls use `handleInfoClick` or `onOptionClick` in place of `handleClick`. Every call takes the same arguments: the activity, "this$0", the view, "it", and the view again. The duplicated logic comes from the separate class copies, not from differences in the calls themselves.

I plan to route all of these calls through a single `CalificacionClicks.select`, with one overload per activity type, and keep the argument list exactly as it is. I am not merging the packages into one shared handler class per screen, because that still leaves several names for one action. In this file, the `pendingTitle` and `title` reads stay as they are, and the import lines for the three old handlers go away.

The old handlers need a careful look before they are deleted. A `handleInfoClick` and a `handleClick` for the same screen may not have done the same thing, so `select` has to cover whatever each one really did. The other listeners also get updated, and MultiScreenClickListener's CalificacionAnimacionActivity call moves over as well. A test should click an option on each affected screen through each listener and check that the selection state and UI result match what the old handler produced.